The ambulance list ignores the city and locality the user picks from the drawer's Ambulance Services dialog and always shows every ambulance. Opened from the hub without a choice, its header reads "You have selected null city and null locality…". It should list only the chosen locality's ambulances and show the header only when a choice was made.

Right now, when the view is created, the fragment sets `mName` to "You have selected … city and … locality for Ambulance need." from the `city` and `locality` arguments every time. When connected, it always calls `getAllAmbulanceList(value,"")`. Opened from the hub, those arguments are probably absent, so the header shows nulls. Opened from the dialog, the `localityId` argument is never used, so the list is not narrowed. The fragment already has an `isFlag` that marks the dialog path. I'll use it to gate the header text, and on that path call the existing `filterAmulance` with `getArguments().getString("localityId")` instead of loading everything. I need to check that the dialog really passes `localityId` and sets `isFlag`.

The offline branch stays as it is, and `GetAllCityList` still runs either way. A test should pin two things. From the hub, `R.id.name` is empty and all three ambulances appear. From the drawer with "Navi Mumbai"/"Vashi", the header names that city and locality and only "Vashi Vet Transport" is listed.